Opening the local-district channel (alias "local") should bring up its channel page with that channel's fragment visibly shown in the page's content area. Today nothing checks this. A channel page that opens but leaves its fragment missing, detached from the content container, or hidden would go unnoticed, and the user would see an empty screen. The wanted outcome is a guarantee that routing to the local channel gives a page whose content area actually shows the channel's view. A similar guarantee is wanted for the vote page's content frame.

The news-list tests already check that ChannelFragmentFactory builds the right fragment for a channel, for example a PartyFragment with the channel passed in the "channel" argument. Nothing follows a channel through the navigator to the page that hosts it. For a channel with alias "local", RouteNavigator.openChannel probably starts NewsActivity. If that activity adds the fragment to the wrong container, adds it late, or leaves it hidden, the factory tests still pass while the user sees nothing. The vote page has the same gap: its test checks the web view's URL but not where the fragment's view sits.

I'll add a test that builds a ChannelBean ("195", "区县") with alias "local" and calls RouteNavigator.openChannel with the application context. It takes the started intent through Host.nextStarted(NewsActivity.class) and sets up NewsActivity from that intent with Robolectric. Fragment transactions may commit asynchronously, so I wait with Host.await until findFragmentById(R.id.fl_content) is not null rather than checking at once. Then I assert three things. A fragment exists in fl_content. Its view's parent is exactly the fl_content view, not some nested or other container. The view reports isShown, which catches a fragment that is attached but hidden or sitting under an invisible ancestor. Checking only that the fragment is non-null would miss both of those failures.

For the vote page I'll add the same parent check against R.id.contentFrame. That needs the news module's R imported there, since this id probably lives in that module rather than core. The new test needs imports for Intent, View, NewsActivity and RouteNavigator.